On the withdrawal (提现) screen, submitting to Alipay or WeChat can crash the app. This happens when the amount field holds text that is not a valid number, such as a lone "." or stray characters. It also happens when the available balance has not loaded yet. The user should instead get a clear message, and in the missing-balance case the balance should be fetched again. This matters because a crash here is a bad experience on a money screen.

When the Alipay or WeChat withdrawal is submitted, the click handler checks the account field and whether the amount field is empty. It then goes straight to building BigDecimal values from `price` and from the text in `jine`. There are two ways this throws. First, `new BigDecimal(...)` on non-numeric input raises NumberFormatException. Second, if `price` (and probably `full_price`, which is presumably used later in the same branch) is still null because the data request has not returned, `new BigDecimal(price)` fails. Neither case is caught, so the activity crashes.

I'll add two more conditions to both else-if chains, placed before the BigDecimal branch. The first checks the amount by trying to parse it with BigDecimal and catching NumberFormatException, and on failure shows "请输入正确提现金额". Parsing it exactly as the later code does is better than a regex, because no input can pass the check and still throw afterwards. The second guards `price==null||full_price==null`, shows "未获取到可提现金额", and calls `setData()` to reload the values so that a retry can work. Both the Alipay and WeChat branches need the same edit. A test should cover input like "." or "abc", a submit before the data loads, and a valid amount still going through the existing comparison.